The token request in TokenApi crashes when TokenManager has no params configured. If getParams() returns null, building the login URL throws a NullPointerException because it reads the partner method unconditionally. The loop that copies the params' header entries into request parameters fails the same way. Integrators who never set params, or who trigger a token request before setting them, lose the whole login flow. The wanted outcome is that the token request still goes out in this case, without the partner query parameter and without the extra header-derived parameters.

Right now the code builds loginKey by appending nonce, timestamp, signature and then "&partner=" followed by TokenManager.getInstance().getParams().getMethod(). Later it iterates over getParams().getHeaders().keySet() and adds each entry to the builder with addParam, not as an HTTP header. Both places dereference getParams() with no check. So a missing params object makes the request fail before enqueue is ever reached, and the caller's callback never hears anything.

I want both uses guarded. In the URL, the whole "&partner=..." segment becomes conditional: if getParams() is null I append nothing, so the URL ends right after the signature and has no dangling "&partner=" or a literal "null". I also considered substituting an empty or default partner value, but the server probably treats a missing partner differently from an empty one, and I have no basis for picking a default, so leaving the parameter out is the honest option. The header-to-param loop goes inside an if on getParams() != null, and in that case it adds no extra params. Content-Type, Salt and sdk_version stay unconditional, as they are now.

Some edge cases are still open. A non-null params object whose getHeaders() returns null would still throw inside the loop. I'm not changing that here, but it is worth checking whether getHeaders() can return null. getParams() is called several times, so in principle it could change between calls. Reading it once into a local would be tidier. I'm keeping the existing call style to keep the change small. The signature is computed from nonce, salt, timestamp and loginId only, not from partner, so dropping the parameter does not affect the signature.

A test should run the token request with TokenManager params unset. It should assert that no exception is thrown, that the URL has nonce, timestamp and signature but no partner parameter, and that only sdk_version is added as a parameter. A second case with params set should confirm that partner and the header-derived params still appear as before.